Every start of the app currently behaves like the first one: "First App Launch" is logged each time and the install referrer handling comes up again. The installation also seems to get no lasting id of its own, so the pass web services and the feedback mail have nothing stable to identify the device by. The first launch should be handled once, leaving one lasting installation id that pass registrations then build on.

In StartActivity, when AppPreferences.isFirstAppLaunch is true, the code logs "First App Launch" and, unless the referrer was already processed, sets referrerDone to false. Nothing in that branch clears the flag or records an installation id, so the branch runs again on every start. Probably AppPreferences.getUniqueDeviceId stays null until something stores a value, which leaves the device library id used for pass registrations without a stable base.

Within that same branch I clear the flag with setFirstAppLaunch(false) and store DeviceInfo.generateUniqueId() through setUniqueDeviceId. Doing it there ties the id's creation to the single first-launch moment, and a later start finds the flag cleared and keeps the id. Creating the id lazily inside the pass service is the obvious other choice, but the feedback mail needs the same value, so one place at first launch serves both. The referrer check still sits behind getInstallReferrerProcessed, and it is only reached on that first launch, so a returning start skips it.

The tests need to pin this down. In StartActivityTest the first launch should log "First App Launch" and the referrer error and leave a non-null id. A second launch should log neither, should keep the same id and should still go on to MainActivity. In PassUpdateTest I run StartActivity first so the id exists. Then I assert that the device part of the registration path equals Sha1Utils.sha1OfString of that id joined with the server URL, minus any trailing slash.